Tapping "Sign in" does nothing today. The navigation helper's pre-login entry point is an empty stub, and there is no way to reach the account screen, switch accounts, see every subscribed channel, or open one of the account's own playlists. The account features need to be reachable. Signing in should lead to a sign-in prompt, then to the site's sign-in page, and then to the account's screen. From there the user should be able to get to their subscriptions and private playlists.

In NavigationHelper, openPreLoginFragment has an empty body that only carries a placeholder comment, so every caller that expects it to show a screen silently does nothing. The helper already routes other screens through a shared open(fragmentManager, fragment) call, for example the channel and playlist screens. The new account screens follow the same pattern. I'm adding thin static entry points for the pre-login, account, switch-account, all-subscriptions and private-playlist screens, each passing its fragment to open. The private playlist needs serviceId, url and name. The others take only the FragmentManager. I'm routing through the helper rather than letting fragments build transactions themselves because PreLoginFragment already calls openSwitchAccountFragment and openAccountFragment. LibraryPlaylistsFragment calls openPrivatePlaylistFragment, and HomepageFragment probably uses the pre-login and account entries. Going through the helper keeps the back-stack handling in one place.

SwitchAccountFragment is built with new rather than a getInstance factory. That is fine as long as it has a public no-arg constructor, which is worth confirming. In PreLoginFragment, the account result pops the pre-login screen before opening the account screen, so pressing back doesn't land on the prompt again. That depends on open adding to the back stack, which still needs a look. A test should check that each entry point places the right fragment type in the container and that the private playlist receives the url and name it was given.